OrderStream and the classes around it, such as OrderPresenter, are cluttered with explicit casts on values whose declared types already match. Examples are `(j) sources.entries`, `(Boolean) currentEntry.createFlag.get()` and `((RequestList) registry.requests)`. These casts make the order-creation and cancellation logic harder to read and review. They also hide where a real type conversion happens. I want these redundant casts removed so the code says only what it means. Behaviour must stay exactly the same: the same streams get built, and the create and cancel branches are taken under the same conditions.

Right now the OrderStream constructor casts `sources.entries` and `sources.exits` to `j` before passing them to `j.g`. The create and cancel paths cast `currentEntry.createFlag.get()` to `Boolean` in four places. The cancel path casts `registry.requests` to `RequestList` before calling `iterator()`. In OrderPresenter the pattern is the same: `waypoints.items` is cast to `ArrayList`, `cardsSource.store` to `stores.CardStore`, `selection.optionsById` to `HashMap`, and `selection.bonuses` to `Collection`. None of these casts narrows anything the code then needs. Each one restates a type the field or call presumably already declares. The effect is noise, and the branches that decide between reporting a logical error, creating an order and cancelling a pending request become harder to read.

The fix is to drop each cast and leave the expression as it is. Another option would be to keep the casts and add comments, or to introduce typed local variables. Both options add lines without adding information, so I prefer the bare expressions. This is correct only if the declared types really do line up. `sources.entries` and `sources.exits` must already be `j`. `createFlag.get()` must return `Boolean`, or `boolean`, so the condition compiles without the cast. `registry.requests` must expose `iterator()`. On the presenter side, `waypoints.items` must expose `size()`, `cardsSource.store` must expose `state`, `selection.optionsById` must already be `HashMap`, and `selection.bonuses` must expose `iterator()`. Those declarations probably live in files changing alongside this one, so I still need to check that their declared types are specific enough. If they aren't, removing the cast will break compilation and will not quietly change behaviour.

The one edge case worth thinking about is unboxing. With or without the cast, a `Boolean` in a condition is unboxed, and a null value throws. The existing comment already says `createFlag` is read only after `hasCreateFlag()` and must be non-null, so nothing changes there. The casts to `PendingRequest` on iterator elements, and the casts to `DataSource` and `AppLogger`, are outside this cleanup. I leave them alone because the iterator is raw and the others may be real narrowing.

No new behaviour needs a test. The existing order-stream tests should still pass: a second create while active reports the IllegalStateException, a false flag with no `stateStream` yields the empty stream with step 0, and cancellation finds and removes the matching pending request. A successful compile is the main check that every removed cast was redundant.